The filtering and set-operation handlers, and several step classes around them, carry clutter that makes them harder to read and maintain. There are local aliases that only copy another variable, a call whose result is thrown away, variables that are declared but never used, an unused import and a stray double semicolon. The ask is to remove this noise so each method plainly shows what it does, with no change to filtering results, output files or the returned FilteringRule.

In the threaded comparison handler, `execute()` copies `FR` into `ResultOfFilteringRule` only to set its filtered files and return it. Since that is the same reference, I can call `setFilteredFiles` on `FR` and return `FR` directly. It also calls `FR.getInputFilePerFilteringRule()` and discards the result. I need to check that the getter has no side effect before dropping it; it probably just returns a field. `Value_target_field` simply renames `ExtractedFieldForListFiltering` before `toUpperCase()`, and `sortedFileName` only holds `SortedOutputFile[i]` before it is added to `OutputFile`. All four can go.

The same patterns appear elsewhere, so I'll apply the same cleanup for consistency. `ComparisonOPHandler` has the identical alias and list check. In `SetOPHandler`, `DoDifferece` and `DoIntersection` build an unused `Filtering_directory` and an unused `br` array, `DoUnion` has an unused `br`, and `Iterator` is imported but never used. In `Formatstep`, a `String FD` is unused and a boxed `Integer index` can become `int`, which keeps the `!= -1` comparison a primitive one rather than relying on unboxing. In `configuration`, some locals shadow the static fields they are assigned to, so I'll assign the fields directly. `Preprocessingstep` recomputes an index it already holds in `index_genotype_field`.

I'm not reworking any control flow, and the ordering of outputs via `Output_InFile` stays the same. For edge cases, the null checks on `SortedOutputFile[i]` and on `list` remain in place, and a -1 index still reaches the same branch. A test should run filtering with and without a list file, on one thread and on several. It should confirm that the returned rule is the same `FR` instance and that its filtered files match the earlier output byte for byte.